The conference backend has no media engine: every media call still answers "no engine", so the microphone's state can never be read after joining a room. The engine should come up when a room is joined, and media queries should report its real state.

Right now ConfBackend.start() builds the session, the room manager and the file share manager and nothing else. Per its class comment, media operations answer "no engine" (-5494) until MediaManager and CameraHost are wired in. I am creating MediaManager and a CameraHost in start(), with the camera output feeding frames into the media engine. The engine does not run from start(), though. It starts when a room is joined, because target-0 events and the 3004 media list only make sense inside a room. A volatile mediaStarted flag guards repeated starts, and stop() calls stopMedia() and releases the cameras.

The existing join test in ConfManagerTest should pin both sides of that boundary, so I am renaming it to mention media. After login() but before setName joins room 8, getCode(3) must answer 1, meaning no media engine yet. Once onMeetingStart arrives, getSlot(3, 0) and getCode(3) must both be 0, so the microphone reports the engine's own state. The chat, member and leaving checks that follow stay as they are.